The InMobi module's Android code is hard to read because of misspelled or misleading internal names. The marital-status helper is spelled "Martial", one device-ID helper takes a parameter called "dar", and the banner and interstitial views keep the disableHardwareAcceleration setting in a field whose misspelled name suggests the opposite meaning. A comment has to explain it. There is also some needless casting and an extra temporary variable. Please tidy these names and the redundant code so that the code says what it means. Nothing that users of the module can observe should change.

Right now the module maps a marital-status string to the SDK's MaritalStatus enum through a private helper named getMartialStatus. It compares the input case-insensitively against the MARITAL_STATUS_* entries in the shared constants map and returns null if nothing matches. getDeviceIdValue does the same kind of lookup for the EXCLUDE_* keys and returns 2, 8, 4 or 0. Its parameter is named dar, which tells the reader nothing. getConstants copies the static map reference into a local variable and then returns that local, which adds nothing.

The field that worries me most is isHardwareAccelertated in BannerAd and InterstitialAd. It is set from the disableHardwareAcceleration property, and when it is true the view calls disableHardwareAcceleration(). The name reads as "acceleration is on", which is the reverse of what it holds. Both classes carry comments warning about this. I want to rename it to isHardwareAccelerationDisabled so the condition reads correctly. Once the name says what the field holds, the warning comments can go. I prefer renaming to inverting the flag's value, because inverting would mean flipping both the assignment and the test in two classes, which is more places to get wrong for no gain.

The rest is mechanical. I rename getMartialStatus to getMaritalStatus together with its single call site and its parameter. I rename dar to deviceId and, in BannerAd, getAdUnit's parameter d to adSizeName. In BannerAd's property handling I drop the casts on d.getInt, d.getString and d.getBoolean. Those accessors probably already return int, String and boolean or their boxed forms, so the casts do nothing, but I should check their return types before relying on that. The casts inside getAdUnit around InmobiModule.constants.get need the same check against how the map is declared.

None of this should change behaviour, and I want to keep it that way. The parameter key read from the caller's map stays "maritialStatus". Changing it would change what callers have to send, and that deserves a separate look. getConstants still returns the shared static map itself, exactly as before. The lookup chains keep the same order, the same comparisons and the same fallbacks: null for an unknown marital status, 0 for an unknown device-ID string, and whatever getAdUnit currently falls back to.

A test should pin down that each MARITAL_STATUS_* value still maps to its enum, in any letter case, and that an unknown value still yields null. It should also check that the three EXCLUDE_* strings still give 2, 8 and 4, and that anything else gives 0. For both views, setting disableHardwareAcceleration to true must still lead to disableHardwareAcceleration() being called on the native view, and false must not. That is exactly the point where a rename combined with a misremembered meaning could quietly flip the behaviour.